When a camera event is opened full screen from the event history, there is no way to share its recorded clip, and deleting from the full-screen view does not reliably reach the event list. Users want a share action on the full-screen event that downloads the event's clip from the cloud and hands it to other apps as a file named after the camera and event. Deleting there should remove the event from the cloud and close the screen, and the list should then update. Without this, sharing a clip means leaving the app.

Today the event history test class covers listing a camera's events, opening one full screen and deleting events from the list. The full-screen view shows the alert text ("Motion detected" and so on) but offers no share, and no test checks what happens when the user deletes from the full-screen view. To support sharing, the full-screen screen needs a share control that fetches the event's clip and starts a share intent, and a delete control whose outcome travels back to the list.

Clips live in the cloud at an uploads path keyed by camera id and event code, with a .flv extension, and the camera uploads them there with a PUT carrying its device token. I plan to have the full-screen activity GET that path, save the bytes locally under a name built from the camera's name and the event code (Nursery_ev-motion-3.flv for the test camera), and start an ACTION_SEND_MULTIPLE intent with the file's Uri in EXTRA_STREAM. I choose ACTION_SEND_MULTIPLE over ACTION_SEND so this path matches any multi-event share the list may already do and can share several clips later. The clip probably goes through the same FFMpeg-based handling as other shared recordings, which is why the test class runs with ShadowFFMpeg in its Robolectric config. I still need to check the share code in the other files to see exactly where FFMpeg comes in.

For delete, the full-screen activity should confirm with an AlertDialog, call the cloud to remove the event, then set a result and finish. The list opens the full screen with startActivityForResult, so it should refresh when that result returns and show "No events yet" once the last event is gone. I prefer a result over the list polling or listening for a broadcast: Android already sends the result back when the child finishes. Robolectric does not deliver it on its own, so the test must pass the child's result code and intent to the list through receiveResult, the same way Android would.

Edge cases: the download is asynchronous, so the share intent only appears after the fetch finishes, and the test waits on peekNextStartedActivity instead of asserting at once. The delete confirmation is asynchronous in the same way, so the test waits for isFinishing. I also need to think about a missing clip: if the GET fails, no share intent should start, and the user probably needs some message. That case is not tested here, but the code should not crash on it.

For the tests I add two helpers: one that plays the camera uploading a clip with a PUT to the stub, and one that waits for "1 event", taps the only list item, builds the full-screen activity from the started intent, waits for the alert text, and hands the IntentForResult back to the caller so the delete test can return the result later. The share test checks the action, that EXTRA_STREAM holds exactly one Uri whose path ends in "/Nursery_ev-motion-3.flv", and that the stub log shows the GET for that clip. The delete test checks that the screen finishes, that the list status goes to "No events yet", and that the stub's events table is empty.

Outside this file, I need the share and delete views in the full-screen layout, the download and file-naming code, a stub route for the clip PUT and GET if it does not exist yet, and the result handling in the list activity. The class comment now mentions sharing, alongside opening and deleting.